The profile section screens no longer line up with the list adapters they drive. The fragments still fill adapters and wire item callbacks in an older style, and subclasses such as the experience section don't state their item types. I want one typed, consistent base for profile sections so existing screens build and behave as before, and so a new CV section can reuse the base.

Right now ProfileSectionFragment calls setItems(items) on the ProfileSectionAdapter in showContent, and setItems(emptyList()) in showWithout, each followed by notifyDataSetChanged. When it builds the adapter it passes the handlers as onEdit, onClick, onDelete and onDownload. The adapter is being reshaped, probably to expose items as an assignable property and to name its callback parameters after the fragment hooks. So I switch to assigning this.items directly and pass onEditClicked, onItemClicked, onDeleteClicked and onDownloadClicked. Matching the hook names keeps it obvious which fragment method each slot calls. I could keep a setItems wrapper on the adapter, but then two ways of doing the same thing would exist. The other callers, ProfilePublicFragment and JobFilterDialogFragment, move to the same property assignment.

Subclasses have to follow. ExperienceFragment declares its generic arguments, takes List<ExperienceDto> in onContent, marks its click handlers as override, and uses the analytics property instead of getAnalytics(). I should check the other section fragments for the same pattern. A test should confirm that showContent puts the given list into the adapter and showWithout leaves it empty. It should also confirm that each callback reaches the matching fragment handler.